Re-tapping the tab of the page already shown in the "browse all" wallpaper list should bring that page back to the top. This has to work for the column of desktop cards and for the grids of every other type. Right now the scroll-to-top action runs against opaque, unclearly named types and calls that mean nothing to anyone reading the list screen, so it is hard to tell whether it does this at all.

NavigateSuspend picks a target by WallpaperType. Desktop goes to `screen` and everything else goes to `sink`. It calls `L(0)` or `F(0)` on types `B_2` and `I_2`, and those names tell me nothing. The list screen now keeps a LazyListState for the Desktop column and a LazyGridState for the grids of every other type, and it provides both through a composition local. The fix is to type `screen` as LazyListState and `sink` as LazyGridState, and to call `animateScrollToItem(0)` on whichever one applies. I keep the existing split by type rather than folding the two states into one. The two layouts really are different containers, and each state only knows about its own.

`invoke` stays suspend, because the animated scroll suspends. Whoever calls it has to launch it from a coroutine scope, and I still need to check where the tab row builds and runs it. A test should confirm that Desktop scrolls only the list state, and that any other type, for example CommunityGeneratedRemix, scrolls only the grid state back to item 0.